The GL program base classes in ly.img.android.pesdk.backend.opengl.programs mark their float-array uniform setters with `annotation.ArrayLength`. That annotation comes from a nonstandard package and does not tie into the usual Android lint and IDE checks for array length. The setters in the radial blur program, such as `setOffset`, `setUniformDelta`, `setUniformStartPositionRawData` and `setUniformTexSize`, should carry the standard AndroidX size annotation instead. The expected lengths must stay the same, so callers that pass the wrong number of floats still get flagged.

Right now `GlProgramBase_RadialBlur` imports `annotation.ArrayLength` and uses it on four array setters. `setOffset` is marked with 4 and feeds `glUniform4fv`. `setUniformDelta`, `setUniformStartPositionRawData` and `setUniformTexSize` are marked with 2 and feed `glUniform2fv`. The annotation is only metadata, since each method looks up its handle lazily through `getUniform` and uploads one vector from offset 0. AndroidX's `androidx.annotation.Size` expresses the same constraint and is what lint understands. I'm swapping the import and changing each use to `@Size(4L)` or `@Size(2L)`, keeping the long-literal form this file already uses. Size's value is a long, so the literals still fit. I'm not writing a local annotation of my own, because the goal is to get onto the standard one.

The same swap is happening in the sibling programs: LinearBlur, MirroredBlur, GaussianBlur, ChunkDraw, RadialBrushFace and Sharpness. I'll check whether anything else still imports `annotation.ArrayLength`. I also need to confirm that androidx.annotation is on this module's dependency path. Method bodies and behaviour stay the same, so there is no runtime effect to test. The real test is that the module compiles without the old annotation package, and that lint flags a call like `setOffset` with a two-element array.